The sleep day bar reads the theme through an unclear colour holder and local whose accessors have no meaningful names. That makes the light/dark bar colour hard to check and maintain. The bar should take its colour from the standard Material theme colours by name, and keep choosing one colour in light theme and another in dark.

In SleepDayItem, the bar colour comes from consuming `c0.a0_2.a_5` as a `c0.z_2`. It checks `m()` to decide between `i()` and `h()`. Nothing in those names says which theme colours they are. The neighbouring screens, usage and sleep, are moving the same lookups onto `ColorsKt.getLocalColors()` and the Material `Colors` accessors. There, `h()` becomes `getOnPrimary()`, `d()` becomes `getSecondaryVariant()`, and `k()` becomes `getOnSurface()`. Following that mapping, I take `m()` as `isLight()` and `i()` as `getOnSecondary()`. The bar should then be onSecondary in a light theme and onPrimary in a dark one.

I'll swap only the local and its accessors and add the `Colors` and `ColorsKt` imports. The fraction logic and the note about tiny days drawing no bar stay as they are. Keeping a copy of the old holder would leave two theme paths, so I won't. Whether `c0.z_2` can be deleted afterwards still needs a check for other callers. A test should pin that a light theme gives onSecondary and a dark one gives onPrimary.